The comments screen is the last Compose screen still built on the old core screen base and its helpers: the custom lazy-list state, the old colour palette, the list/state unwrapping helpers and the old action and effect types. The event page and product tag list screens already run on the shared base screen, alongside a reworked comments view model, so this screen no longer fits with them and will not build. It should sit on the same base as its siblings and report the same Comments page to tracking. Loading, scroll-to-comment, the input bar and the floating tip should keep working.

Right now CommentsComposeScreen extends CoreComposeScreen. It supplies the view model and tracker through overridden constructor properties, names its page through getAnalyticsScreen, and draws through CreateBody and EmptyContent. The body uses rememberCoreLazyListState and reaches through listState for the scroll offset and for scrollToItem. It unwraps the view model's state with listValue and stateValue, listens to effectFlow for CommentsEffect.ScrollToItem, and sends ListAction events from the input field. Both the floating tip and the app-bar divider depend on isRefreshing, which probably comes from the old base class.

The sibling screens show the target contract. BaseComposeScreen wants getViewModel returning a BaseMviViewModel, getTracker returning an AnalyticsSink and pageTrackerType returning a PageTrackerType, and it draws through Content and TopBar. The comments view model is being reworked to expose uiState, effects typed on EventFragState and a public pageType, and to take EventPageAction. So this screen has to move over as one piece. I make the constructor properties plain, with the tracker private, and implement the three getters. PageInfo.Comments stays as the page type.

For the list I use the stock rememberLazyListState and pass it to CoreLazyColumn's state parameter, because the event page and tag list screens already do this. The scroll-offset snapshotFlow and scrollToItem then read the list state directly. The refresh and load-more flags go away from CoreLazyColumn. The tap-to-clear-focus modifier on the outer Box goes too, since I am moving to the shared imports and away from the old UI helpers. Colours switch from AppColors to BrandColors for Background and Divider. State access becomes commentsState.commentsList.values(), isVisibleLoadMoreButton.value() and initialQuery.value(). The scroll effect becomes EventFragState.ScrollToIndex, and the input callbacks send EventPageAction.AddTextAction and UpdateTextFieldValueAction.

The commentList call changes shape. It now takes the load-more visibility flag, a RetryClickAction built on the screen, and a DeleteCommentDialogLambda built on the view model instead of on the screen. I still need to confirm that those lambda classes and the new commentList signature line up. I also need to check where CommentInputField now resolves from, because I am dropping its app.compose.common import. The EventComposableSingletons entries are renamed as well: itemLambda for the loading row and spacerLambda for the footer. The app bar takes leading and trailing slots instead of title and emptyContent.

isRefreshing has no counterpart on the new base. The floating tip therefore uses the screen's own isLoading instead. I should make sure the comment above the tip still describes what actually hides it. The TopBar has no screen-level loading flag to read, so the divider is drawn all the time. The edge cases stay the same: a scroll effect that arrives while the comment list is empty is dropped, and while the loading row is visible every comment index shifts by one. The footer is emitted only when pageType is CommentsDetailPage, which is why that property needs to be public on the view model. Guests still get a null userId, now read from dataManager.repository.

Tests should pin down a few things. pageTrackerType returns PageInfo.Comments, and the tracker and view model are handed to the base. A ScrollToIndex effect scrolls only when comments exist. The footer row appears only on the detail page type. The two input callbacks dispatch the matching EventPageAction. The divider renders whether or not loading is in progress.